The route loading screen and several other composable content classes in the aldalin.diaodu package no longer build. They call FontWeight by its short name without importing it. They also pin values to narrow, concrete Compose types: the composer implementation class, a specific fill element, the column policy class, the static composition-local class and the material3 Typography class. The project's Compose helpers and typography accessor don't provide these. These screens need to compile again and keep drawing exactly as before: a bold title, a dimmed "页面载入中..." line and the placeholder cards, with skipping unchanged.

Right now the invoke body of RouteLoadingScreen casts the incoming composer to androidx.compose.runtime.ComposerImpl every time it needs it: for getSkipping, getCurrentCompositionLocalMap, consume and skipToGroupEnd. It also declares its locals with concrete classes. The fill modifier from u.v0_2.c is typed as FillElement, the result of ColumnKt.columnMeasurePolicy as ColumnMeasurePolicy, and the typography local as StaticProvidableCompositionLocal. That local comes from TypographyKt.getLocalTypography(), and the consumed value is cast to androidx.compose.material3.Typography before reading its g and k fields. Separately, the title weight comes from FontWeight.Companion.getBold() written with the bare name FontWeight, and the file has no import for it.

These declarations are why the file doesn't build. The missing FontWeight import is a plain unresolved symbol. The other declarations are narrower than what the project's helpers hand back. The methods I call all exist on the Composer interface, and the helper results are probably declared as Modifier and MeasurePolicy. The text call in this file goes through androidx.compose.material3.A1_2.b. Its typography probably lives behind androidx.compose.material3.I1_2.a as a ProvidableCompositionLocal, with the holder type being G1_2. Why those names look the way they do is unclear, but the field names g, k and h match what these screens already read. That needs confirming once against G1_2's declared fields before I rely on it.

I'd rather widen the declared types than chase the concrete classes. I could keep ComposerImpl and add more casts, but that ties every screen to an implementation class for no gain, since getSkipping, skipToGroupEnd, consume and getCurrentCompositionLocalMap are all on Composer. Likewise, declaring the fill modifier as Modifier and the policy as MeasurePolicy is all the downstream calls need: u.b_2.p takes a modifier, and the policy is only passed on. For FontWeight I'll add an import rather than fully qualify the call. The same unqualified use shows up in the sibling content classes, and one import per file keeps the call sites readable. The typography lookup switches to I1_2.a with a G1_2 cast, keeping g for the title and k for the body exactly as today.

Behaviour must not move. The skip condition stays as it is: draw unless the low two bits of changed equal 2 and the composer reports skipping, otherwise call skipToGroupEnd. The literal values stay put: padding 20 and 18, column spacing 14, the 0.78 factor on textMain for the loading line, the "页面载入中..." text, and the flag arguments 1572864, 131002, 6 and 131066 to A1_2.b. The comments still talk about E() and W() while the code calls getSkipping and skipToGroupEnd. I'll note that mismatch but not rewrite the comments as part of this.

The same pattern appears in AppRuleCardContent, PathStatusContent and ParamFieldContent. In those classes, ComposerImpl becomes Composer, E() becomes getSkipping in AppRuleCardContent and ParamFieldContent, the column policy becomes MeasurePolicy, and the typography goes through I1_2.a and G1_2. AppRuleCardContent additionally reads its key-hash setter from androidx.compose.ui.node.p_2.h instead of ComposeUiNode.Companion.h. Other classes in the package probably carry the same narrow types, so I'll sweep the whole package for ComposerImpl, ColumnMeasurePolicy, StaticProvidableCompositionLocal, TypographyKt and unimported FontWeight uses rather than fix files one at a time.

The first check is that the package compiles. Beyond that, a test should render RouteLoadingScreen for a route and confirm the title appears bold in textMain with the title style. It should confirm the loading line shows "页面载入中..." in textMain scaled by 0.78 with the body style. It should also show that when the low two bits of changed equal 2 and the composer is skipping, nothing is drawn and the group end is reached.